The activity-detection helper class carries misspelled identifiers. The constant holding the H5 game activity's class name is spelled "ACITIVTY". Several activity predicates take a parameter named "acivity". The meta-data reader names its plain Context parameter with an "m" prefix that is normally kept for fields. The payment path in the MSDK plugin has a similar problem, with locals named "oderinfo". These names make the code harder to search and read. They should be corrected to plain, correctly spelled names. All behaviour, class-name matching and return values must stay exactly as they are.

This class decides which screen the user is on by comparing an activity's runtime class name against a set of fixed name constants. isHomeActivity accepts the base, 640 and 650 home names. isAggregationActivity covers home and login for the base and 640 names, but not the 650 home. isStartActivity and isLoginActivity each check their own names. isInH5Game casts the SDK's top context to Activity and compares its class name with the H5 game constant. getMetaData reads a boolean from the application's meta-data bundle. It returns false when the bundle or the key is absent, and it catches only NameNotFoundException. All of this logic is fine. The problem is purely the naming.

The H5 constant is spelled H5_GAME_ACITIVTY. Anyone grepping for "ACTIVITY" will miss it, and it sits next to correctly spelled siblings. I will rename it to H5_GAME_ACTIVITY and update its single use in isInH5Game. The constant is private static final, so nothing outside this class can reference it. The string value, "com.ct108.h5game.H5GameActivity", must not change, because that is what the runtime comparison depends on.

The predicates isHomeActivity, isAggregationActivity, isStartActivity and isLoginActivity all name their parameter "acivity". I will rename it to "activity" in each one, together with the one dereference inside each. Parameter names are not part of a Java method's binary or source-level signature for callers, so no call site needs to change. In getMetaData, the parameter "mContext" suggests a member field, which is misleading inside a static method. Renaming it to "context" reads better, and again callers are unaffected. I am deliberately not renaming getMetaData itself, even though its name says nothing about booleans. A public method rename would ripple into callers across the project and turn a local cleanup into an API change.

I also considered tidying the if/else blocks that return true or false into direct boolean returns. I will leave them alone. This pass should be a pure rename, so that anyone reviewing it can confirm there is no semantic difference at a glance. The same applies to the unchecked cast in isInH5Game, which the existing comment already flags. Changing how that cast behaves would be a behaviour change, and it does not belong here.

The same typo family shows up in MsdkPlugin.startChannelPay. There, the locals "oderinfo" and "oderInfoJson" become "orderInfo" and "orderInfoJson". They are locals used only within the try block, so renaming them is contained. The JSON keys "PayInfo" and "OrderInfo" and the failure callback stay as they are.

For verification, the important property is that behaviour is identical. A test should check that isInH5Game still returns true when the top context's class name is the H5 game name. It should also check that each predicate still matches the same set of names as before, including isAggregationActivity still rejecting the 650 home name. For getMetaData, a test should confirm that it still returns false for a missing key and for null meta-data. Beyond that, a clean compile confirms that every reference to the renamed constant and parameters was updated.